Several methods in the photo frame fragment still cast the result of `items.get(...)` to `MDCart.MDCartItem` by hand, even though the list already gives back cart items. The casts add noise, make the code look as if the list were untyped, and produce redundant-cast warnings. I want these reads to rely on the list's element type so the page-selection, image-pager, add-to-order and frame-button code paths are cleaner. Behaviour must not change: the same item is read for the same page index, and the existing range checks stay as they are.

In the page-selection handler, the loop that collects `previewPath` values for the `ImagePagerAdapter`, `updateAddToOrderButton`, `updateFrameButtons`, and the later method that also walks `skuInfos`, each read of the current cart item is written as `(MDCart.MDCartItem) items.get(...)`. This only compiles without casts being needed if `items` is declared with `MDCartItem` as its element type. So the casts are redundant, and removing them is the whole point. Before I do that I still need to confirm the field's declaration, because if `items` were a raw list the cast-free assignments would not compile.

I'm limiting this to the `items` reads. Other casts in the same methods look like they have the same smell: `(HashMap) selectedFramesByItem.get(pageIndex)`, and iterating `skuInfos` as `(List<MDProductFactory.MDSKUInfo>)`. But those containers are probably raw or typed differently, so fixing them would mean changing field declarations and the code that writes to them. The comment about `pageIndex` autoboxing to match the listener's keys hints at that. That is a separate and riskier change. The existing guards, such as `items.size() < 1 || pageIndex >= items.size()` with its `Log.e` messages, are left untouched.

Edge cases don't change. Dropping a cast cannot remove a possible `ClassCastException`, because the compiler still inserts the same checked cast where the element is assigned. If some other code put a non-cart object into a raw-typed path, the failure would still surface at the same point. That is worth a quick search over writes to `items`. No other file needs to change. A test should pin down that each page index still resolves to the same cart item: the pager receives the previews in list order, and the add-to-order quantity and frame-button state are unchanged for a given page.